The Radio93431 playlist manager service no longer lines up with the shared Playlist helpers, which the other playlist managers are being moved onto under one common set of names. It still refers to the loader, expander, their states and the AudioService notification hooks by older names. Until it matches, it cannot build alongside the other managers. It should work exactly as it does now: load, expand, save and cancel the same way. Its public prefix accessor should be called getActionPrefix, like the rest of the common vocabulary, and any callers should be updated to match.

Today this service holds a volatile Playlist.Loader and Playlist.Expander. It cancels the loader by setting loader.state to Playlist.Loader.State.CANCELLED. In onDestroy it cancels the expander when isExpanding() or isPending() is true. To expand, it builds an Expander from currentPlaylist.id and currentPlaylist.title and finishes with toPlaylist(). It loads through open() and readPlaylist(), and reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The other playlist managers are being rewritten at the same time to use Playlist.PlaylistLoader with LoaderState, Playlist.PlaylistExpander with isRunning()/isPending()/cancel(), load(), createPlaylist(), hasFailed(), the playlist fields id and name, and AudioService.onPlaylistLoaded. That set is probably what the shared Playlist and AudioService code now offer, so this file has to follow.

My approach is a straight rename at every call site, with no change to control flow. The field types become Playlist.PlaylistLoader and Playlist.PlaylistExpander. Both cancel paths, the ACTION_CANCEL handler and onDestroy, set PlaylistLoader.LoaderState.CANCELLED. The expander is built from currentPlaylist.name instead of title and finishes with build(). Loading calls load() and then createPlaylist(). The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. I could keep small local wrappers with the old names, but the other managers reference the shared API directly, so wrappers would only keep this file different from them.

The one spot that needs care is onDestroy. The check moves from isExpanding() to isRunning() on the expander. I should confirm that isRunning() on PlaylistExpander covers the same "currently expanding" state, so a running expansion still gets cancelled when the service is destroyed. The loader check keeps isLoading() || isSaving() and still skips the loader while status is SAVING, so a save in progress is left alone. The age test in loadPlaylist keeps its exact shape. When maxAgeMillis <= 0, any age is accepted. Otherwise the playlist counts as fresh only if playlistAge is between 0 and maxAgeMillis inclusive, and a negative age counts as stale. onPlaylistExpanded is still called with currentPlaylist before setCurrentPlaylist runs, so listeners keep receiving the pre-expansion playlist as they do now.

There is also a public rename: getActionsPrefix becomes getActionPrefix. It is public and static, so any caller elsewhere in the project would break. I need to search for uses and update them in the same change. I will not leave a deprecated alias, because the goal is one common name.

Some things stay as they are. The redundant null checks straight after each `new` assignment remain, since removing them is unrelated cleanup. The cancelled flag, setStatus transitions and broadcast actions also stay as they are. The savePlaylist path only changes the constructor it calls, and save() keeps its name. I still need to check that PlaylistLoader actually offers save(Context, String) and a constructor taking a Playlist, because this file depends on both.

For tests, the first requirement is that the file compiles against the shared API. Beyond that, I would check the following:
- ACTION_CANCEL while loading sets the loader's state to LoaderState.CANCELLED and calls cancel() on the expander.
- onDestroy cancels an expander that is running or pending, and leaves the loader alone while status is SAVING.
- A fresh file yields FRESH plus an onPlaylistLoaded call.
- A file older than maxAgeMillis yields STALE.
- A future-dated file is STALE unless maxAgeMillis is zero or negative.
- Expansion names the new playlist from currentPlaylist.name.
- getActionPrefix returns ACTIONS_PREFIX.